The login account screen still reads the view model's previous-user state and timeout signal through Java-style getter calls. The view model now exposes these as Kotlin properties, and the fragment should read them that way so it compiles. One-shot relaunch and timeout-driven reload must behave as before.

Today LoginAccountFragment calls viewModel.getPreviousUserInfoState() and viewModel.getTimeoutLiveData(). The view model's API probably now exposes previousUserInfoState and timeoutLiveData as Kotlin properties rather than explicit getter functions. The call sites have to switch to property access or they stop compiling. Observation stays the same. The previous-user observer is still attached to the fragment itself, and the timeout observer is still attached to viewLifecycleOwner. The event wrapper's getContentIfNotHandled still guards against a second OneClickLauncher launch and finish after a configuration change, and a true timeout still triggers loadAccountList.

getLoading() stays a method call, so I leave it alone and don't guess about other accessors. I should still check whether any other callers of the two old getters remain in the project. A test should pin down three things. The previous-user event launches once and finishes the activity, a redelivered event is ignored, and a timeout value of true reloads the account list while false does nothing.